The recomposition lambdas, ButtonLambda among them, depend on the app's own Composer2 type and ComposeUtils helpers instead of the Compose runtime. They should use the real runtime Composer and its changed-flags update, so restart callbacks interoperate with the runtime directly and one duplicated layer goes away.

ButtonLambda.invoke casts its first argument to the app's Composer2, unboxes the Integer second argument without using it, and computes the changed flags through ComposeUtils.changedFlags(this.changed | 1) before re-invoking TextComposablesKt.htmlText. The same pattern recurs in the other restart lambdas. Some call ComposeUtils.changedFlags and some call ComposeUtils.updateChangedFlags, which suggests two wrappers that probably do the same job. I'm swapping the cast to androidx.compose.runtime.Composer and routing the flag computation through RecomposeScopeImplKt.updateChangedFlags. Keeping the local wrappers and only retyping them would leave the mismatch in place.

The forced low bit stays exactly as it is, and so does the argument order into htmlText. htmlText itself has to accept Composer for this to compile, and that still needs checking alongside the other composables. A test should confirm that invoke passes the result of updateChangedFlags(changed | 1) and the same composer instance through to htmlText.